The delay flow in the ticket context menu no longer compiles because DelayOrderDialog's parameters were renamed. Its call site, and the comment describing it, must use the dialog's current names. The menu's Delay action should still open the dialog and delay the order only on confirmation.

TicketContextMenu sets ticketToDelay when the Delay item is chosen. That renders DelayOrderDialog with the named arguments ticket, onDismiss and onDelay. On confirm, the callback calls viewModel.delayOrder with the ticket id and chosen minutes, clears ticketToDelay, and clears the selected ticket. The dialog's signature now uses kitchenTicket and onDelayConfirmed, so the old argument names no longer resolve. Other composables are being brought in line with their current parameter names in the same way, for example kitchenTicket and itemWidth.

I'll rename the arguments at this call site and not add aliases on the dialog. The dialog's names match the kitchenTicket convention used elsewhere. I'll also update the comment above TicketMenuItem.Delay so it names onDelayConfirmed. The behaviour stays the same: dismissing only clears ticketToDelay, and confirming delays the order and clears both states. A test should check that choosing Delay shows the dialog, that dismissing never calls delayOrder, and that confirming calls delayOrder once with the ticket id and minutes and then hides the menu.